LocalMediaLoader reads its picker settings and folder data through fields whose names are unclear and say nothing about their meaning: the video duration bounds, the grouping mode and each folder's name and first image path. That makes the duration query and the folder grouping hard to read, review or change. The loader should refer to these values by their meaningful names on PictureSelectionConfig and LocalMediaFolder. The duration condition string, the folder matching and the creation of new folders must behave exactly as they do now.

Today the constructor takes the shared PictureSelectionConfig from a static member with an unclear name. getDurationCondition reads two more unclear fields: the maximum, where 0 becomes Long.MAX_VALUE, and the minimum, which is combined with the caller's minDuration through Math.max. The lower bound uses "<" when that maximum of the two is 0 and "<=" otherwise. getOrCreateFolder reads a boolean on the config. When it is set, grouping uses the parent directory's name. Otherwise it uses the given folderName. It compares against each folder's name field and, on a miss, builds a new LocalMediaFolder, writes the name and path into fields directly and appends it to the caller's list.

Nothing here is broken in behaviour. The problem is that the meaning of each access can only be guessed from the comments. I want the code to read as what it is: videoMaxSecond and videoMinSecond for the bounds, isFallbackVersion for the grouping mode, and getName, setName and setFirstImagePath on the folder. For the config instance I use PictureSelectionConfig.getInstance() rather than reaching into a static holder, so the loader does not depend on how the config stores its singleton. On the folder side I use accessors, not public fields, because those are the names the rest of the code should use. For the config values I read the fields directly, which keeps the expressions as they are.

The logic must stay exactly as it is, so I touch only names. The ternary on maxS, the "" versus "=" choice, Locale.CHINA and the format string all stay. In getOrCreateFolder, a null parent still gives an empty folderName. TextUtils.isEmpty on getName() still keeps empty or null names from ever matching, and also keeps equals from being called on null. Any folder whose name is empty still can't be returned, so a second empty-named folder may be added. That is current behaviour and I leave it alone.

Other code that reads these same config or folder members under the old names probably needs the same treatment. It still needs a look, since the other files I am touching change unrelated listeners and utilities. I also need to check that LocalMediaFolder really offers setFirstImagePath with the same meaning as the field it replaces.

A test should pin down the condition string. With min 0 and both config bounds 0 it should be "0 < duration and duration <= 9223372036854775807". With minDuration 1000 and a smaller config minimum it should start "1000 <= duration". For folders, a test should check four things: a matching name returns the existing folder, a miss appends a new folder holding the given name and path, a later match returns it unchanged, and in fallback mode the parent directory's name is used.